The contact list screen breaks when Android re-creates it after a rotation or a process restore. The system cannot rebuild the contact list fragment, and even if it could, the rebuilt list would forget which scene it was showing. The re-created list should come back showing the same scene's contacts.

Today `ContactFragment` has only a constructor that takes `scene` and stores it in `mScene`, which every contact query sends. When the system re-creates a fragment, it calls a no-argument constructor. This class has none, so re-creation probably fails outright. Even if it worked, `mScene` lives only in a field, so the value would not survive. The fix is to add an empty constructor and to also put the scene into the fragment's arguments Bundle from the existing constructor. The framework keeps and restores those arguments. `initView` then reads `mScene` back before `queryContacts(0)` runs.

I keep the int constructor rather than adding a factory method, so existing callers do not change. Sibling fragments get the same treatment. If there are no arguments, `mScene` stays at its default. A test should recreate the hosting activity from its saved state and check that the rebuilt list queries with the original scene.